The retry callable that repeats a basket item save still declares its return type with an unclear name, r_2, imported from dr. The repository and the sibling retry callables now use RxJava 3's Completable. This one should match, so the save chain type-checks and reads clearly.

SaveItemCallable wraps DefaultSyleNexRepository.saveItem so that retryOnUnauthorizedSingle can rebuild the save when a request is retried. It is declared as a function from nothing to r_2, and invoke returns r_2. Meanwhile saveItem itself is moving to io.reactivex.rxjava3.core.Completable, and RefreshBasketsCallable and RefreshBasketCountCallable are switching from r_2 to Completable too. Once saveItem returns Completable, this callable's declared type no longer lines up with what it returns, so it has to follow.

The fix is narrow. I replace the import with Completable and change both the supertype and invoke's return type. I leave the argument forwarding exactly as it is: every captured value, including etag, replace, and storeId in the store-id slot, still goes back in the original order. A test should check that a retried save calls saveItem again with identical arguments and that the result is a Completable. I still need to check that retryOnUnauthorizedSingle accepts a function returning Completable.